SingleDateCalendarFragment overrides and calls DialogFragment lifecycle methods through unclear short names: m for setting arguments, c for creation, i1 for detach. These names don't match the AndroidX Fragment API the class extends. Overrides and arguments should use the real framework names so they hook into the lifecycle correctly and readers can follow them.

Right now newInstance builds an empty Bundle and passes it through fragment.m(args). The lifecycle overrides are c(Bundle), which only calls super, and i1(), which calls super and then sets listener to null so no reference to the host outlives the callback. These names don't correspond to the AndroidX Fragment API. So @Override only compiles against a matching library, and against the standard DialogFragment these methods would probably never be called by the framework. That would leave listener set after detach.

The fix is to use setArguments, onCreate and onDetach and keep the bodies as they are. I'm keeping the nulling of listener in onDetach. The sibling dialog fragments get the same rename, so I'll stay consistent with them. Other callers of the short names still need a check. A test should confirm that listener is null once the fragment detaches and that getArguments returns the bundle after newInstance.